In the item-click handlers for the question-type list and the coupon-package list, the selected item is explicitly cast to its bean type even though the adapter already returns it. These redundant casts trigger lint warnings and add noise. They should go, with behaviour unchanged.

Both click listeners fetch the clicked item from their adapters. One gets a CounselorInvitePkgInfoBean.Suggestion from createExclusiveQuestionTypeAdapter. The other gets a CounselorInvitePkgInfoBean.Product from createExclusiveCouponPackageAdapter. Each wraps getItem(position) in an explicit cast to the same type. I expect these adapters are typed BaseQuickAdapter subclasses, so getItem already returns the element type and the cast is redundant. I still need to check each adapter's declaration, because a raw or differently parameterised adapter would make removing the cast a compile error.

I'm only removing the casts. I'm not rewriting the listeners to use the raw adapter parameter passed into onItemClick, because that parameter is untyped and would bring the cast back. The null check on item, the early return when the item is already selected, and the rest of the selection logic stay the same. Since behaviour doesn't change, a successful compile plus the existing selection behaviour for both lists is enough to verify it.